The scroll listener that loads the next page in OneRecyclerViewFixed and the conversation list fragment has a meaningless class name, `m_2`. Readers can't tell what it does without opening it. It should have a name that states its purpose, so the wiring is self-explanatory.

OneRecyclerViewFixed keeps its scroll listener in a field so that onDetachedFromWindow can remove the same instance. That field is built as `new m_2(this, 3)`. MiConversationListFragment attaches `m_2(this, 6)` to its list view. The class's own doc says it fetches the next page once its footer comes into view while the user scrolls away from the top. The name says none of that, and the bare `kind` integers only add to the confusion.

I'm renaming the class to LoadMoreScrollListener and leaving its package, constructor signature and behaviour unchanged. Every caller keeps passing the same target and kind, so nothing at runtime differs. Adding a wrapper or alias would leave two names for one thing, so a plain rename is the better fix. Both the Java and Kotlin imports have to change along with the class. I still need to search for any other references to `m_2`. A compile of both modules is the real check, since the behaviour is untouched.